When a login response's grant has no entity, or the entity has no origin, storing the token crashes with a null pointer exception. The username and token should still be saved under the name given, so users whose account response lacks those details can log in.

In AccountHelper, the token-storing path copies fields from the warden response into WardenAccountConfig. It sets the cache-until value from the grant, then chains through warden.getEntity() for the user id and tenant key, and through getEntity().getOrigin() for the source. After that it stores the auth session id and the username. A grant-only payload has no entity, so the chain throws before the session id and username are written, and the whole store fails. A missing origin fails the same way, one level down.

I'll guard each level on its own. If the entity exists, I set the id and tenant key. If its origin also exists, I set the source. Everything else runs as before. I won't skip the whole write, because the grant alone is enough to log in. The grant itself is still dereferenced directly, and I'll assume it's present. A test should parse a grant-only JSON into Data, call setAuthToken with a username, and check that getUsername and getPeekedToken return the given values.